The observer that routes LiveData updates to screens (downloads list, password dialog, splash, test dialog) no longer builds. It still refers to names that have moved or been renamed elsewhere in the project. The view-state helpers now live in a different package. The list diff callback is no longer nested inside the downloads fragment. Several fields and binding views have new names. The observer needs to compile against the current APIs again, with each case behaving as it did before, so that list refreshes, password visibility and ad display keep working.

This observer switches on a case number. Each case casts `target` and `data` and then acts. The downloads case starts a diff job on the background executor, guarded by `loading.getAndSet(true)`. The password case sets the dialog root's state from the integer setting. The splash case shows an ad when the intent is null. The test-dialog case either hides the info card or shows an ad into it. Every one of these touches an API that has moved. The helpers `StateMapper`/`ViewHelper` under `app.helper` are no longer the current entry points. The sibling `LiveDataObserver` already uses `viewutil.Converters.toVisibility` with `ViewUtils.setVisible`, and it reads the binding root through `getRoot()` and not the `root` field. I'll follow that same pattern here so both observers stay consistent.

The rest is renames I have to match exactly. The diff callback is now a top-level `app.downloads.ListDiffCallback`, no longer nested in `DownloadListFragment`. I'll give it the fully qualified name rather than add an import, because `DownloadListFragment` is still imported and a short name could be ambiguous to readers. `SplashViewModel` exposes `languageKey`, and `LiveDataObserver` already passes that for the splash ad, so the `adType` argument becomes `languageKey`. The test dialog binding's card is now `crdInfo`. `TestDialogFragment.DismissListener` now exposes its enclosing fragment as the `fragment` field, which replaces the old `outer`. On `ToggleConfig`, the ad key and type are now `secondaryTag` and `modeName`. These are probably one-to-one renames, but I still need to check that `secondaryTag`/`modeName` hold the same values that `adKey`/`adType` held, so the ad call keeps its meaning.

I'm leaving the control flow alone. The `loading` guard, the `removedAll` branch and the null-intent branch stay as they are. `AdManager.AdManagerHolder.INSTANCE.showAd` also stays here, even though the other observer switched its static calls to `loadAd`. This file uses the holder instance, and I'll check that its signature didn't change too. One thing to watch is whether `Converters.toVisibility` maps an `Integer` setting the same way `StateMapper.map` did. A null setting would unbox and throw either way, so nothing new there.

For verification, compiling is the main gate. Beyond that, I want tests that check each case still does the same thing. A new download list should schedule exactly one diff while `loading` is false. The password setting should toggle the root's visibility as before. `removedAll` should hide `crdInfo`, and the other branch should request an ad using the config's tag and mode.